The volume dialog in VolumeSettingsFragment calls AlertDialog.Builder methods through short, unclear names such as a, b and c, so it is hard to tell what each call does. It should call the builder's real API, so the dialog is readable and works against the support library.

Right now the volume dialog builds an AlertDialog.Builder with the dialog style, then calls b(textEntryView), a("Set The Volume"), a("Ok", …), b("Cancel", …), b() and c(). The names are overloaded and unclear. From their arguments, they must mean setting the view, the title, the positive and negative buttons, and then creating and showing the dialog. I'm replacing each with setView, setTitle, setPositiveButton, setNegativeButton, create and show. The Ok handler still persists volumeValue and the Cancel handler stays empty, so the behaviour should not change.

The same renaming is going on elsewhere: the preference fragments now use PreferenceFragmentCompat, findPreference and the listener interfaces, and the imports move to android.support.v7.app.AlertDialog. I still need to check this file's imports and any remaining single-letter calls. A quick check should confirm that tapping the preference shows a dialog titled "Set The Volume", that Ok saves the value, and that Cancel leaves it untouched.